The user-profile data loader still depends on the old importer types: the importer element-list contract, the user entry-status source and the data-load config enum. The rest of the loader family is moving to the dataload loader contract and the new loader-type enum. This loader needs to follow so the module compiles and every loader exposes one consistent source type.

Right now UserProfileDataLoader passes DataLoadConfig.USER_PROFILE_DATA_LOADER to its DataLoader super constructor. Its createSource override returns an ElementList built as new EntryStatus(manager). The abstract DataLoader is switching its type field to LoaderType and its createSource return type to Loader. After that, this subclass breaks twice: the constructor argument has the wrong type, and the override's return type no longer matches. The sibling loaders (competency expiry, auto-exemption, catalog, assessment) are all being ported the same way, so I'll match them rather than add an adapter that wraps the old source.

The profile source moves to Columns in the dataload profile package. It still takes the ContextManager, so how the manager reaches the source stays the same. The key and signatureContext parameters stay unused, as before. I still need to check that LoaderType declares USER_PROFILE_DATA_LOADER and that Columns implements Loader. A test should check that getType returns that constant and that createSource yields a Columns instance.